Finding an idle app's shortcuts in the launcher database by package name no longer fits the provider's query, which now returns rows as a list of content values rather than a cursor. This lookup should use that form and yield the same filled-in shortcut items as the cloud-app lookup.

findAndUpdateInfoInDatabase still holds the result of LauncherProvider.queryBaseOnPackageName in a Cursor and passes it to ShortcutInfo.copyFromContentValues. The cloud-app lookup in LauncherModel already treats that query's result as a List<ContentValues>, and ShortcutInfo gains a static copyFromContentValues that takes that list. So the right fix here is to change the local to List<ContentValues> and import ContentValues. I do not want a second row-to-item conversion in this class. The shared one sets place, type, title and intent, derives componentName from the intent, returns an empty list for null input, and drops rows whose intent fails to parse.

The selection string, built from pkgName with itemType = 0, stays as it is. A row with a null intent is still kept, with a null mIntent and componentName, so later code in this method probably needs a look for null handling. The Cursor import may now be unused and should be checked. A test should pin down three cases: an itemType 0 row whose intent holds the package gives an item with title, intent and component; a row with an unparsable intent is skipped; and no match gives an empty list.